The camera-update listener builds the app's map Location from the camera position in its own way, unlike the rest of the map wrapper. It should convert positions the same way everywhere, so the camera update flow keeps emitting correct locations as the wrapper changes.

Today, when `ComtechMapWrapper.animationDoneListenerAdapter.animating` is false, `CameraUpdateListener` builds `com.jallatro.comtechmap.adapters.Location(parameters.position)` by its fully qualified name. It then logs the latitude and longitude and offers the result to the producer scope. The wrapper is moving its own conversions to the `position.Location()` form: `moveTo` now calls `pos.position.Location()`, and the old flow already used `Coordinates(lat, lon).Location()`. `cameraUpdateFlow` now hands this class to `setCameraUpdateListener`, so its conversion should match. I switch to the extension call and import the adapter `Location` instead of spelling out the package.

The catch is that the file already imports `android.location.Location`. With two imports that share the simple name `Location`, I need to check that Kotlin accepts this. I also need to confirm that `ProducerScope<Location>` resolves to the adapter type, because `cameraUpdateFlow` is a `Flow<Location>` of adapter locations. The Android import probably needs a look or removal. A test should pin down two things. When not animating, a camera update emits one location whose latitude and longitude equal `parameters.position`. While animating, nothing is emitted.